The policy manager now holds its error codes in numbered modules, and each module's codes are derived from its id. The state tracking class still sets and checks codes under the old groupings and names, and several of those groupings no longer exist. It needs to raise, clear and test the right codes in the new modules for every condition it already tracks. Otherwise the app shows the wrong blocking reason, or none. It could also wipe data at the wrong time, because the "already wiped" check and the stored wiped flag should be one code.

MdxState is the place where agent state becomes error codes. Today it sets deviceStateHandler.appNotFound when the app state is NotFound and notSubscribed for a missing subscription. It raises the management module's unregistered code for ManagedState.Unregistered. It resets upgrade codes through getNoUpgradeCodes and adds upgradeAvailable. It maps switchGatewaysRequired and NeedsAuthentication to an auth-errors module and isupgrading to upgrading. On load it takes dataWipedCode from a dataErrors module and setupRequired, storedSessionFlag and authChallenge from the session module. The wipe path checks managementErrors.wipeBlocked. The reworked PolicyManager builds ten modules, each registered by id, with codes of id*100 plus an ordinal. There is no auth-errors or data-errors module any more, so these references have to move.

The mapping I mean to use follows each module's purpose. NotFound goes to appInvalid and the subscription check to appNotSubscribed, both in DeviceStateHandler. Unregistered goes to appIsNotRegistered in WorxHomeStateHandler. The gateway switch goes to reasonPolicy.userRequestedCode, and the step-up prompt to reasonPolicy.stepUpAuthCode. isupgrading becomes upgradeInProgressAlertId, and an available upgrade becomes upgradeAvailableAlertId. Setup-required becomes reasonPolicy.initialStaCode, the stored "0" flag becomes sessionErrors.onlineSessionType, and AuthChallenge becomes reasonPolicy.authChallengeCode. I could keep thin aliases under the old names, but that would hide which module owns a code. Module id sets the display priority, and the lower id wins, so the owner matters. Pointing at the real fields keeps priority readable.

One change is more than a rename. Until now the wiped flag written on load (dataErrors.dataWiped) and the code that blocks a wipe (wipeBlocked) were different codes. I am merging them into managementErrors.dataIsWiped. Data then gets wiped on WIPE, or on LOCK when WipeDataOnAppLock is set, unless the app already knows its data is gone. That reads better and stops a second wipe. The cost is that nothing else can hold off a wipe by setting a code, so anything that used to raise wipeBlocked probably needs a look. The comment beside the check should say this.

For upgrades, the "no upgrade" branch now resets the module's full code list through getAllCodes. Going by the ErrorCodeHandler contract, that resets every given code, so it also clears upgradeInProgressAlertId. The isupgrading extra is applied later, and probably in the same bundle update, so the in-progress code is likely set again afterwards. I still want to confirm that order. The branch that adds the available code still only fires on a move from zero to non-zero, as it does today.

Moving the auth and gateway codes into ReasonPolicy, id 9, changes their rank. They now lose to any management, device-state or upgrade code, which have lower ids. That fits a "blocked" condition outranking a "please re-authenticate" prompt, but it is a visible change. The paired device-state codes keep their property: a state change sets at most one of appDisabled and appInvalid, and clears the other. The setup-required code is still only re-evaluated while no KeySecurityGroup is stored.

Tests should cover the following. A NotFound state raises appInvalid and a move to Disabled clears it. Unregistered raises appIsNotRegistered. A WIPE is skipped when dataIsWiped is already present and runs when it is not. Moving upgrade-available to zero clears both the available and in-progress codes, unless isupgrading is set in the same bundle. NeedsAuthentication, switchGatewaysRequired and a stored AuthChallenge each raise their reason codes. The priority lookup should return the lower-id module when a device-state code and a reason code are both set.